Tidy up two small code-quality issues in the map activity. A stray `new ArrayList<>()` statement does nothing, and the fretes map URL is held in a local variable with a capitalised name that breaks Java naming style. Clean both up without changing behaviour.

In the method that draws the radius circle and then loads the cargo icon, there is a bare `new ArrayList<>()` expression statement. The comment above it already admits the list is thrown away at once. It has no side effect, so I can delete it along with its comment. The marker loop that follows builds its own markers and info windows, and from what I can tell it never touched that list, so removing it changes nothing at runtime. Further down, the local `URLmapa` starts with uppercase letters, which is against Java's lowerCamelCase convention for locals. I'll rename it `urlMapa` and update its single use in `webViewFretes.loadUrl`.

Behaviour has to stay the same. The URL is still the `ServerConfig` base URL plus `maps/fretes.php?token=` plus the token. `clearCache(true)` still runs before `loadUrl`, and the client that is set after `loadUrl` is left alone. The ArrayList import may still be used elsewhere in the class; I'll check that before deciding whether it goes. A test would only need to confirm that the WebView still gets the same URL.